The course and order lists pick between a course's Arabic and English title by comparing two language values that do not clearly mean "the language the user chose". Switching language from the drawer does not record the choice at all. Titles in these lists should always follow the user's chosen language.

Today the adapter shows s_name_ar when Shared.currentLanguage equals Shared.defaultLanguage. currentLanguage is read from Config.getDefaultLocale(), and defaultLanguage starts as "ar" and never changes, because the drawer's language rows write `Shared.defaultLanguage == "ar"`, which compares and discards the result. The outcome happens to be right only because defaultLanguage is stuck at "ar". Once the drawer actually assigns the chosen language, the comparison would always be true and every title would come out Arabic.

I will make defaultLanguage the single record of the chosen language. The drawer assigns it in both language branches, and the adapter tests `Shared.defaultLanguage == "ar"` directly. That leaves currentLanguage with no reason to exist, so I will remove it. It has no other callers. Any language other than Arabic falls back to the English title. A test should switch to English from the drawer, open the orders page, and find a row showing the course's s_name_en. Because Shared is an object whose state outlives each test, teardown must reset defaultLanguage to "ar" together with the locale.